The fragment screen tests have fallen out of step with the slimmed client models and with how the local backend behaves. `PaySystemDto` now carries only an id, so the blackmarket test no longer compiles. The events paging test builds its history from tracked-promo completions, not from things a user actually does. The web-page check only compares URLs and never confirms a page is served. The offerwall test can take its provider snapshot before every provider has finished initialising. I want these tests to compile again, to build on realistic user activity, and to fail when the served content or the offerwall set is wrong.

Today `eventsPagesLoadMoreWithBeforeUntilAnEmptyPage` signs in and calls `Network.completeTrackedPromo` 25 times. It then expects 26 rows: the welcome bonus plus 25 "Offer N completed" rows worth 0.25 coins each. `blackmarketInfoThenTryCostsThePrice` passes `PaySystemDto(1, "Game card (60 UC)", 1.0)`, but the DTO is down to a single `id` field. The screen text it asserts ("Game card (60 UC): price 0.10 coins…") must now come from the backend, looked up by id 1. The web pages test checks only `lastLoadedUrl`. The offerwall test waits until Pollfish appears in `availableOfferProviders` and then captures the list as `ready`.

For the events test, I'll build the history from actions that touch the user's wallet. The user redeems the `WELCOME` bonus code and then makes 20 blackmarket tries on pay system 1, which gives 22 events. Page size stays at 20, so the first load should fill at least 20 rows. The newest row should read "Blackmarket try Game card (60 UC)" with "-0.10 coins". After scrolling until `canRequest` goes false there should be exactly 22 rows, ending with "Bonus code WELCOME" above "Welcome bonus". I'll assert that every `blackmarketTry` call is successful. That way a balance that runs out partway fails loudly and doesn't just leave a short list. It also checks that the bonus code credits enough to cover 20 tries at the price shown. I'll keep `completeTrackedPromo` itself, since the interceptor test still uses it. Here it probably no longer reflects real user activity, so I'll use code redemption and tries instead. The balance those events describe is probably also why the signup screen test in the index tests now expects "1.00" instead of "0.00", which is worth a glance.

For the blackmarket test I'll pass `PaySystemDto(1)` and leave the expected info text as it is. That is the real check that the title, price and chance come from the server and not from the parcelled extra.

On the web pages, I'll read the loaded URL over the network and require the body to start with `<html><body><h1>`. That catches a backend route that exists in name but returns nothing useful. It runs against the local backend host from `api.host`, so the test still stays offline with respect to the outside world.

For the offerwalls, waiting for one provider lets the test snapshot `ready` while other providers are still initialising, so the dialog comparison can race. Every provider with a wall adds itself once its init finishes; Unity Ads has no wall. So I'll wait until the list has exactly six entries, with a short comment saying why. The rest of that test still needs a look so it compares the dialog against the full set. Elsewhere, tests that read removed fields such as `UserResponseDto.user` or call `cashbackState` need trimming. I'll also confirm that `BlackmarketTryRequest` and `Network.useBonusCode` are what this test file should call.